In NumberFragment, the list that holds the six number-style types for the dial design screen is named `list2`. It sits right beside `list`, which holds the colours, so a reader cannot tell the two apart without reading how each is filled and used. The comments about the type grid also refer to it by that number. I want the type list to have a name that says what it holds. The screen should behave exactly as it does now: same items, same selection, same click handling.

Right now the fragment builds two parallel lists. `list` backs the colour grid in `rv_dial_design_color`. `list2` holds six `DialColorItem` entries for types 0 through 5, all created unselected, and backs `rv_dial_design_item` through a `DialScaleAdapter` and a `DialItemClickListener`. When the stored `dialConfig` exists and is not `isNone`, `list2[dialConfig.itemIndex]` gets marked selected. The only thing wrong is the name. "list2" says nothing about its contents, and next to `list` it reads like a copy of it, which makes the selection and click code harder to follow. The comments repeat the vague name, and one of them warns that `itemIndex` must lie in 0..5.

I'm renaming it to `styleList`, which matches the "number style" wording already used in the comment above it. It's a local val, so the rename stays inside this method. I'll update its declaration, the indexed selection, the adapter, the click listener, and both comments that mention it. I'm not renaming `list` at the same time, because I want this step to stay small and only change what is clearly confusing.

Nothing about behaviour changes. The items, their order, the selection rule, the three-column `GridLayoutManager`, and the out-of-range `itemIndex` case all stay exactly as they are. No test has to change. The existing behaviour worth keeping under test is that a stored non-none config selects exactly the matching type in the grid, and that a fresh design leaves all six unselected.